The cart row code in CartListMainlandAdapter calls the inflated swipe-to-delete panel `view2`. The name says nothing about what the view is. That makes the row setup harder to follow for anyone working on the swipe wrapper or the delete button. The local should have a name that states its role. Behaviour must stay exactly as it is.

In getView, when convertView is null, the adapter inflates the row layout and, separately, adapter_listview_cart_del into a local called `view2`. It takes the delete ImageView `tv_imgdelete` from that view. Then it wraps the row and that panel in a SwipeItemLayout, which becomes the convertView carrying the holder tag. The numeric suffix only makes sense next to an implied "view1", and there isn't one here: the row view is convertView itself. Calling it `deleteView` says directly that it is the swipe-revealed panel. That matches the existing comment above the findViewById call.

This is a pure local rename. It touches the declaration, the tv_delete lookup and the SwipeItemLayout constructor argument, all inside the same block. Nothing leaves the method, so no callers or layouts change. I'll use the same name as in Adapter_ListView_cart_hg, deleteView, so the two cart adapters read alike. There is no new behaviour to test beyond checking that it compiles and that swipe-to-delete still shows and works.